In the order API, the request that loads an order by its id goes to an endpoint the backend no longer expects for that call. The client also has no way to set an order's status with an optional reason and note. Both are needed for the order screens to work.

The method near the top of OrderApi sends the current user's userId and the order's oid through ApiClient.request to ApiEndpoints.ORDER_DETAIL. That call needs to go to confirmWorderAltService instead. The parameters stay the same, so I only swap the endpoint constant. The name confirmWorderAltService is unclear. Its callers and the response parsing probably still need a look to confirm they match what that service returns.

For the status update, I follow the pattern the other OrderApi methods already use. I build RequestParams with userId from MainApplication.getCurrentUser() and the oid. I add orderStatus, reason and note as strings and post them with ApiClient.request to updWorderService. I am not reusing ORDER_AMOUNT_UPDATE, which is for amount changes. The reason and note are optional, so I need to check how putString treats null or empty values. Like its siblings, the method assumes a logged-in user. A test should pin down both endpoints and the exact parameter keys.